The account screen's lazy list passes `onEvent` straight into the `SettingsItem` and `SettingsListItem` constructors. Those two items now expect their click handler as the `kp.Function1` function type, so the hand-off is wrong. The account screen should build and wire settings taps to `onEvent` as before.

Inside the `LazyColumn` builder, the account screen adds four items: the web-only item, the contact header, `SettingsItem` and `SettingsListItem`. It then adds `AccountComposableSingletons.lambda2`. The settings items receive `i` and the bare `onEvent`. Those item classes are moving their handler to `kp.l_2` and `kp.Function1` types, with their own casts toward `SubSectionList` and `CustomerServiceSection`. So the `onEvent` argument at this call site no longer fits the parameter type without an explicit cast.

The least invasive fix is to cast `onEvent` to `kp.Function1` in both constructor calls and leave everything else alone. That means the item order, the composable keys (-649226844 and 1306920069, for example), `uiState` and `i`. I considered retyping `onEvent` upstream, but that would ripple into other callers, which probably still need a look. A test should confirm that a tap on a settings row and on a customer-service row still reaches `onEvent`, and that the casts cause no class-cast failure at runtime.